The content index build never runs on its own. When the app starts, WorkManager is set up with the container's worker factory, but no index work is ever queued. The database's query statistics therefore fall behind the rows that imports write. Every app start should trigger one build, without piling up duplicates if a build is already waiting.

Right now `BackgroundTasks.schedule` only initializes WorkManager, once per process, with `ContainerWorkerFactory`. That factory builds workers from the container's services. The content index worker exists, but nothing enqueues it, so ANALYZE probably never runs after imports. I want `schedule` to enqueue it on every start, right after the initialization check. I'll use unique work under one name with `ExistingWorkPolicy.KEEP`, so a build that is still pending is kept instead of being replaced or doubled. REPLACE could cancel a running build over and over on rapid restarts, and APPEND would queue redundant builds. I'll pass a "reason" of "startup" as input data so the worker can log why it ran.

The worker needs `ImportFinalizer` from the container, so the container starter has to register it as a single. A Robolectric test should store a source with a couple of channels and call `schedule`. It should then check that the "content-index" unique work ends SUCCEEDED, that sqlite_stat1 holds the channels index, and that the worker logs the startup reason.